In the search dialogs (the operation screens' Ricerca product list, lot and vessel pickers, ERP article and enological practice lists), a double click when no row is selected, such as on the header or on an empty list, should pick nothing and leave the dialog open. It must not close the dialog or send back an empty or stale choice. Operators click around these lists, and a stray double click should not abort the search or fill in a wrong value.

The search dialogs seem to handle a double click by closing with whatever the table's selection model holds, without checking that a row is actually selected. So a double click on the header or an empty list probably closes the window with nothing, or with a stale item. The fix belongs in the shared dialog handling: a double click with an empty selection is ignored and the dialog stays up. I'd rather guard it once where the click is handled than in each screen's callback. The callers' handling of the result still needs a look.

In the tests, I want a helper that clears the table selection, fires a synthetic double-click MOUSE_PRESSED on the table, and asserts the window is still showing before going on with the normal pick. This test opens CASD's Ricerca, types "S" into editText_codice, does the empty double click, then picks SPTSF and fires btnOk. It checks that the code field reads "SPTSF". That shows the dialog survived and the real pick went through. Sibling tests cover the GIIN, DERI, PERD, TRSO, USSD and registry lists.